The luck-user item binding matches and notifies its item variable with a hard-coded id, 7. If the generated id table is ever renumbered, setVariable quietly ignores the item and change notifications go to the wrong property. It should follow the project's BR ids.

Right now setVariable in ItemLuckUserBindingImpl compares variableId against the literal 7 to decide whether to call setItem with a LuckUserBean. setItem marks its dirty bit and then calls notifyPropertyChanged(7). Both places assume that 7 stays the item id. Nothing enforces that. If the BR ordering shifts, for example when a new variable is added that sorts before "item", the cast path is skipped, setVariable returns false, and observers are told about the wrong field. The fix is to import com.yy.leopard.BR and use BR.item in both spots. That way the comparison and the notification always agree with the generated table.

The sibling bindings for the gift wall, the relation item and the chat activity carry the same literals, so they get the same treatment. BR.position replaces 9, and BR._all replaces the 0 field id. Any test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id still returns false.